The pitch shifter cannot set up its resampler: there is no way to build one for a chosen quality setting and a range of rate factors. The pitch shifter needs factors from 0.25 to 4 to cover an octave up and down, and it should honour the high-quality option with a longer filter. The resampler should be ready to use straight after construction: low-pass kernel designed, history and output buffers big enough for the whole range, and read positions set. Without this, the pitch-shift effect cannot run at all.

The resampler already has the processing routine, which works from `kernel`, `filterLength`, `width`, `gain`, `history`, `historyOffset`, `historyLength`, `buffer`, `bufferLength` and `position`. Nothing fills these in for a given setup. I will add a constructor taking `highQuality`, `minFactor` and `maxFactor`, and keep the factor range and an `inputPosition` in fields. `width` is 35 zero crossings for high quality and 11 otherwise, and `gain` starts at 1. The kernel is one-sided with 4096 entries per zero crossing, so `filterLength` is 4096·(width−1)/2. Each entry is a sinc with edge 0.45 times a Kaiser window with beta 6, normalised by I0(beta). Entry 0 is set to the sinc's limit, 2·edge, because the general formula would divide zero by zero there. I0 comes from its power series, stopping once a term drops to 1e-21 of the sum.

Buffer sizes follow from how far the kernel reaches. When the factor is below 1 the filter is probably stretched by 1/factor, so the reach is (width+1)/2 · max(1, 1/factor) plus 10 samples of slack. I work this out at both ends of the range and keep the larger as `historyOffset`, so passing the two factors in the wrong order still gives a large enough offset. `historyLength` is at least 4096 and at least 2·offset+10. The output buffer holds historyLength·maxFactor+2 samples. `position`, `historyIndex` and `inputPosition` all start at the offset, and `bufferLength` starts at 0. I still need to check that the processing loop really does stretch the kernel for downsampling as assumed, so that 0.45 acts on the lower of the two rates.

Tests should pin down a few values. `kernel[0]` should be 0.9. The last entry should be small: the sinc there times 1/I0(6). For low quality at 0.25 to 4, `historyOffset` should be 34, `historyLength` 4096 and the buffer 16386 samples. For high quality, `historyOffset` should be 82. The pitch shifter must build its stretcher with `config.highQuality` and the factors 0.25 and 4.0.